The smart rules screens in the app no longer build against the current shared UI and data modules. The image-loading helpers, the URL-loading extension and the smart rule amount type have changed shape, and the rules list, the rule descriptions, the overlap bottom sheet and the details view model still use the old forms. The smart rules feature should compile again and show the same thing as before: merchant and card icons, category icons, the lower and upper amount limits formatted as currency, and the rule detail text. Nothing the user sees should change.

In the list adapter, the category icon id comes from `PayloadMetadata.parseIntOrNull` on the category's string id, and the card icon comes from `loadFromUrl(imageUrl = ...)`. `loadImage` is imported through `ImageViewExtensions`. Each amount limit becomes a `BigDecimal` through `BigDecimal.valueOf(it.amount)`, with zero as the fallback when the limit is null, and the container for a missing limit is hidden. The rule descriptions and the overlap bottom sheet do the same `valueOf` conversion. The shared modules have moved on: `loadImage` is now a top-level extension, the `loadFromUrl` parameter is `url`, and `amount` is probably no longer a `Long`, so the call no longer matches `valueOf`. Since these are API changes, the fix is to follow the new names at each call site rather than add adapters.

For the category id I use the standard `toIntOrNull()` in place of the `PayloadMetadata` helper. It still gives null for text that isn't a number, so `getIconId` falls back as it does today. For the amounts I call `.toLong()` before `valueOf`. I need to check what type `amount` now has. If it is an integer type, nothing is lost. If it can hold fractions, `toLong()` drops them and the shown currency would change, so that needs a look before I settle on this. The null-to-zero fallbacks and the hidden containers stay as they are.

The same changes apply in the rule descriptions and the overlap sheet. The details view model also needs updating: tracker event names, `sendEvent` and `ShowDialog` argument names, the `Initialised` field names, and `setState`. A null merchant name also becomes an empty string in the condition text. Tests should check that a numeric category id maps to the right icon and a non-numeric one gives null, that both amount limits keep their values in the formatted currency, and that a missing limit still hides its container.